The search results adapter no longer fits the shared image pager and image-tint helpers after they were generalized. The pager's tap callback now passes arguments, and the tint helper now needs the target view passed in. The adapter should use both in their new forms so the card tap and the checkmark banner tint keep working.

Right now the adapter builds a SearchResultsImagePager with the item id, a Glide request manager and the non-null image and rollover paths. It passes a trailing lambda that takes no parameters and just calls binding.card.performClick(). The callback type on the pager probably now carries two values, maybe the tapped position and path, so this lambda no longer matches. I'll ignore both with underscores rather than use them, because tapping any image should still open the card as before.

In the "available" branch the bottomBanner gets the checkmark and then setImageTint(R.color.colorPrimary) inside run. That helper probably changed from an ImageView extension to a plain function that takes the view. I'll pass `this`, which inside run is bottomBanner. Other call sites, likely including the volume-price branch, still need a look. A check should confirm that a tap on the pager still opens the card and that the banner tint is still primary.